The Robolectric tests open the app in two different ways. The StartApp smoke test resolves the manifest's launcher intent inline. The login tests and TestApp.loginScreen build LoginActivity directly. As a result, most tests never exercise the real launch path. Every test should start the app the way the system does, through one shared helper, without duplicated boilerplate.

Right now StartApp.start looks up the launch intent from the package manager, loads the component's class with Class.forName, casts it unchecked, and runs Robolectric.buildActivity(launcher, launch).setup(). TestApp.loginScreen and several LoginJobTest cases do something different: they call Robolectric.buildActivity(LoginActivity.class) with no intent at all. If the manifest's launcher changes, or the activity reads extras or the action from its start intent, those tests would diverge from what a user actually sees. I want the launcher resolution to live in TestApp as a generic launch() method. It returns the built activity typed to whatever the caller assigns, so LoginJobTest and loginScreen can keep a LoginActivity variable without a cast.

In StartApp the print then uses screen.getClass().getSimpleName(), since the class variable goes away. The now-unused Intent, Robolectric and RuntimeEnvironment imports go too. ClassNotFoundException becomes an AssertionError inside the helper, which lets the callers stay clean. The generic return is an unchecked cast. If the launcher ever stops being LoginActivity, the login tests will fail with a ClassCastException at the assignment, and that is an acceptable signal. The existing tests themselves check that the launched screen still behaves as the login screen.